The update prompt compares the server's version code against a hardcoded 2, not against the installed build. Once the app ships a version code above 2, users see an "update available" flag even when they already run the latest build. The check should compare against the app's real version code.

Right now AppController fetches the version list and stores the first entry's code in AdsConfig.version. It sets AdsConfig.isUpdateAvailable to true only when that code is greater than the literal 2. It never clears the flag here. The literal is the bug: it freezes the threshold at one release, so any installed build past that point still gets a false prompt. The installed version code is available as BuildConfig.VERSION_CODE, so I'll compare against that and import the app's BuildConfig. I'd rather do this than bump the literal each release, which is the same mistake in waiting. I'll also update the comment beside the check and the Javadoc on isUpdateAvailable in AdsConfig, so both describe the new rule.

The comparison keeps strict greater-than, so a server code equal to the installed build leaves the flag false. I'm leaving the existing order alone: listVersion.get(0) is read before the size check, so an empty list would probably throw before the guard runs. That deserves a separate look. A test should cover three cases against the build's code: server one higher sets the flag, and server equal or lower leaves it false.